Two bugs in the RD agent database service. When connecting to an RD agent fails and the document has no data source name set, the error dialog crashes instead of showing the connection-failure message. Separately, a BLOB column expression with a single non-space character after its leading spaces is dropped from the recorded field entry. Both should behave correctly.

In the connect loop, a nonzero return from `documentInfo._hrc.Connect` leads to `MessageBoxRD` being called with `documentInfo.DBSName.lpSrcName` as the title. If `DBSName` is null, that dereference throws before the user sees message 20025, and `closeInformDlg` plus `return false` never run. I guard it inline and fall back to `Global.msgTitle` as the title. That keeps the failure path intact without changing how `DBSName` is set elsewhere. Whether `DBSName` can legitimately be null at this point still needs a look, but the guard costs nothing.

The BLOB branch builds `tmpBuf2` from a "0" or "1" type flag and then appends `tmpBuf.substring(leadingSpaces)` only when `leadingSpaces < tmpBuf.length()-1`. That bound skips the append when exactly one character follows the spaces, so a one-character expression is lost. Comparing against `tmpBuf.length()` is the correct bound. When the string is all spaces, `leadingSpaces` equals the length and nothing is appended, as before. A test should cover a one-character expression with and without leading spaces, plus an all-space and a null `tmpBuf`.